With barcode fields in the form layout, walking the automatic fields misbehaves. A field name that matches no known layout object stops the walk with a crash. When a field already holds a value, the next field's entry is handled, but the skipped field is then probably still handled too. Automatic entry should move through the fields cleanly.

The loop that builds the return array from each value calls _getinfofromnameobject(_val.Nome) and reads _obj.Gruppo at once. If no layout object matches that name, _obj is null and the read throws. Now that the main form starts the layout with a "Barcode" event name and the main object, barcode entries probably reach this loop more often. Such an entry has nothing to contribute, so I skip it with continue rather than returning early. An early return would drop the entries that follow it.

In _mostratastierino, when the automatic field's current value (from _getvaluefromvar) is neither "0" nor empty, the code calls _mostratastierino(1, Null) to handle the next field. _selposauto has already moved past this field. But the outer call ignores the result, breaks, and probably goes on to show input for the very field it meant to skip. That could open a second overlay on top of the barcode scanner panel. Returning the nested call's result ends the outer call there. I also reword the comment to say "instead".

A test should cover two cases. First, an unknown field name in the list. Second, a pre-filled automatic field followed by an empty one: only the empty field should get an overlay, and the scanned code should land there.